The emoji/avatar view model still calls the old networking helper (ApiClient under the unnamed package, with api.hotHeadPage, mapResult and handleResult). It also builds BaseWallpaperModel with a `urls` argument. The rest of the app is moving to the wallpaper module's own net package and the renamed model fields. This screen should load emoji pages through that same shared layer, so it compiles and behaves like its sibling screens.

Right now loadEmojiPage launches in viewModelScope. It wraps a hot-head page call in ApiClient.request with classId, pageNo and pageSize as string params, then passes the mapped result to ApiClient.handleResult. The mapping turns each record into a BaseWallpaperModel keyed by urls and the id as a string, and assigns the list to wallpapers.value, which replaces the previous page. The classify and rank view models are switching to the top-level request, onSuccess and checkResult from com.jallenia.wallpaper.net. They also switch to ApiClient.getApiService().getBeautifulHotHead, and to BaseWallpaperModel's `url` field. This file has to follow, or it won't build against the updated model and client.

I'm choosing the onSuccess-then-checkResult chain so this screen handles results the same way the other screens do. I'm not keeping a local mapResult wrapper. The params, the page-replacement semantics and the id conversion stay as they are. Only the endpoint name and the field name change. A test should confirm three things. A successful response publishes exactly the mapped records, with url and id set. An empty records list publishes an empty list. A failed response leaves wallpapers unchanged while checkResult still reports the error, which is probably its job, though that still needs a look.